The result and refresh dispatcher has fallen out of step with the classes it calls into. It still uses older type names for the remote-config, listener-set, task and player-listener callbacks. It reads photo-path and quality fields, and calls refresh and list-loading methods, under names the fragments no longer use. The file should compile against the current fragments, bindings, view models and library types, and each callback should do the same job through the right member. The camera-crop flows, refresh gestures, remote-config load and player-listener events all depend on this class.

This class is a single dispatcher. An int `kind` picks which callback body runs, and `this.target` is cast to whatever object that body works on. Many of its bodies now reach members that have moved. The image-upload path casts to `ImageUploadFragment` and reads `takePhotoPath` and `imageMode`, then calls `getImageUri`. The video-doubt path does the same on `VideoDoubtFragment`. The filter branch sets its label through `binding.audioFileName`. Refreshing free classes calls `viewModel.fetchFreeCourseList(courseId)`. The material list calls `reload()`, and the PDF-notes refetch passes `courseId`. On the library side, the class implements `l_2.a_2`, whose name is unclear. It casts to a `RemoteConfig` and a `TrackedTask`, reads `player.N`, and in the default branch calls `P()` on a `z8.b_2`. The files it depends on are already being moved to the real library types, so these references stop lining up.

I fix each reference so that it names the member the target actually exposes now. The image fragment keeps its path in `imagePath` and saves the bitmap through `saveBitmapAsUri`. The video fragment uses `lastImagePath` and `saveCompressedBitmap`. Both pass `compressQuality` to `processBitmap`. The activity next to them uses `compressQuality` as a JPEG quality (70), so that is the value the encoder wants here, and `imageMode` is probably the wrong argument. The filter label becomes `binding.titleText`. Material refresh calls `loadMaterials()`, and PDF notes refetch by `fragment.category`. The free-classes refresh is more than a rename. It goes through `freeCoursesViewModel.getLiveAndUpcomingVideos(examId, fragment)`, so the fragment receives the result as the callback. I still need to check that this is what the fragment's first load calls, so that a pull-to-refresh gives the same list as opening the screen.

On the library side, the interface becomes `ListenerSet.Event` and the config cast becomes `FirebaseRemoteConfig`. The completion hook casts to a plain `Task`, and the `ei.TrackedTask` import goes away. The player branch passes `getAvailableCommands()` instead of reading a field. The default branch calls `Player.Listener.onRenderedFirstFrame()`, which gives it a clear meaning instead of an unclear method name. I could keep thin adapter types under the old names, but the sibling dispatchers are already moving to the library types directly. Staying consistent with them avoids two parallel vocabularies.

The structure of the flows stays the same. An empty photo path still skips decoding and falls through to the failure toast, as a false result does. If saving the scaled bitmap throws, the code still falls back to cropping the original file, now built from the renamed path field. The PDF refetch still starts only after the adapter has been cleared with `notifyItemRangeRemoved`. The remote-config body still waits on both sources with `whenAllComplete` before the combining continuation runs on the config's executor. The comment in the completion hook says the task is recorded before the listener runs, and that ordering must stay.

Other work: `ImageUploadFragment`, `VideoDoubtFragment`, `FilterBinding`, `FreeClassesFragment`, `MaterialListFragment` and the PDF notes fragment must actually expose these names. `FirebaseRemoteConfig` must offer the `primarySource`, `secondarySource` and `executor` members used here. I need to look at each of these. The `ListenerSet.Event` method this class implements has to match the one the listener set invokes.

Tests should cover these points:
- A successful capture with a non-empty path crops a URI built from the saved bitmap.
- An empty path shows the failure toast.
- A save failure crops the original file.
- The free-classes refresh requests live and upcoming videos for the fragment's `examId`.
- The PDF refetch uses `category` at offset 0 after clearing.
- `kind` 17 hands listeners the player's current available commands.
- The default branch fires `onRenderedFirstFrame`.